On the home screen, when the link buttons are turned off, the image carousel sometimes shows blank pages. This happens after the system recreates the screen, for example on rotation or after the process is killed and restored, because the restored pages no longer have their image. Each page should always show its image, however it was created. Rebuilding the carousel should also stop leaving the previous set of loaded images unreleased, since that wastes resources every time the screen is set up again.

Right now setupViewPager calls initPagerAdapter with a freshly obtained TypedArray of home_images and then replaces pagerAdapter. The old adapter's typedArray is never recycled, so every rebuild leaks one. DrawableFragment.newInstance puts the drawable only into a field. The class comment says as much: an instance created any other way shows no image. When the FragmentManager restores pages after recreation, it builds them through the no-arg constructor. The field is then null and onCreateView calls setImageDrawable(null), which gives a blank page.

The fix I'd choose is to make the page able to rebuild itself from its arguments. In the adapter's getItem I store the position under a "position" key in an arguments Bundle, since arguments survive recreation. In onCreateView, if drawable is null and there are arguments, I obtain home_images from the fragment's own resources, load that index, and recycle the array at once. I could instead put the drawable itself into the arguments. Drawables aren't parcelable, though, and the index is all the page needs. In setupViewPager I hold on to the previous pagerAdapter before it is replaced, and recycle its typedArray only after the new adapter has been built and set, so nothing is recycled while it is still in use. I'm assuming the field is accessible from the outer class, which it probably is. The getItem catch for Resources.NotFoundException stays as it is. The restore path in onCreateView has no such guard, so a bad entry there would throw, which is worth a look.

A test should recreate the activity and check that every restored page's ImageView has a non-null drawable matching its position. It should also check that calling setupViewPager twice recycles the first TypedArray and leaves the first pass, with no prior adapter, alone.